Opening a challenge task (screen "3") from the all-match screen crashes when the task comes with no background images. This happens when the mrbackgroup list is missing or empty. The same crash can happen on a second path in this activity that builds level info the same way. The challenge level should still open in these cases, just without a background image. A missing decoration should not take the whole page down, since the server does not always send one.

When the screen is "3", the click handler casts the task to EntrustGameDataBean. It then builds a LevelInfoDto, setting id and pid both from getPid() and the address from getAddroom(). The background comes from getMrbackgroup().get(0).getImgurl(). That call throws a NullPointerException if the list is null and an IndexOutOfBoundsException if it is empty. A second block further down in the same file copies this construction and fails in the same way. The comment above the first block says the task must have at least one mrbackgroup entry. The data does not keep that promise.

The fix is to set the background only when the list is non-null and non-empty. Otherwise backgroup stays unset. This mirrors how needroom is already handled nearby, where a null list turns into an empty list instead of failing. I could pass a placeholder image URL, but that brings in a default the rest of the code doesn't know about. Whatever consumes LevelInfoDto probably already handles a null backgroup. That still needs a look before I rely on it. I'll update the comment so it says the image is used "if any" and no longer states a requirement.

Both places need the same guard; fixing only the first leaves the second crashing. The cast to EntrustGameDataBean stays as it is. A test should build an EntrustGameDataBean with a null mrbackgroup and another with an empty one. For each, it should check that the level info is built without an exception, with backgroup left null and id, pid and addr still filled. A case with one or more images should still use the first imgurl.